The arrowed edit-field binding exposes its views only as `arrowedContainer` and `rawEdit`. Newer form code expects to reach the same views as `editText` and `containerView`, as the other bindings now allow. Add those names without breaking existing users of the old ones.

Today `ArrowedEditBinding` takes an `ArrowedContainerView` and an `EditText` in its constructor. It stores them in `arrowedContainer` and `rawEdit` after calling `super(3, view, object)`. Code elsewhere is moving to shorter, descriptive names, probably so it can use helpers such as `bindTwoWay` on the edit text. Renaming the existing fields would break subclasses and callers that still use `rawEdit` and `arrowedContainer`. So I'll add `editText` and `containerView` as public final aliases and keep the old fields.

There is a trap. The constructor parameter is also called `editText`, so it shadows the new field. The aliases must point at the very same view instances, which means assigning them through `this.` and only from values that are already set. Otherwise they end up null, or the file does not compile because a blank final is read too early. A test should construct a binding and check that `editText` and `containerView` are non-null and identical to `rawEdit` and `arrowedContainer`.